The click handling for news items in NewsFragment is hard to read. Several branches declare throwaway locals with numeric suffixes such as type2, url1, url2, type1, jsonObject1 and intent1. One variable is named h5Code even though it holds the "h5Url" value from the extra params. Anyone maintaining these branches has to work out which numbered copy belongs where, and the misleading name invites mistakes. I want the locals in these branches to have plain names that say what they hold. Routing and page-opening behaviour must stay exactly as it is.

Each branch I am touching parses vo.getExtraParams() with JSON.parseObject and pulls out one to three strings. It then either calls ModuleRouter.getInstance().route(...) or starts HtmlActivity with a formatted "webUrl" extra. The numeric suffixes look like they were added to dodge name clashes between branches. Every one of these declarations sits in its own scope, though: inside an if block for targetPageType "6", inside an if block for targetPageType2 "6", or inside the braced case blocks, one of which is "10033". So the suffixes buy nothing, and the h5Code name is simply wrong, because the key read is "h5Url".

My plan is a pure rename inside those scopes. In the routing branches, type2/type1 become type and url2 becomes url. In the HtmlActivity branch, url1 becomes url. In case "10033", jsonObject1, h5Code and intent1 become jsonObject, h5Url and intent. I am not merging the branches or pulling the repeated parse-and-route code into a helper. A helper would be a bigger behavioural surface than this cleanup needs, and the branches differ in which keys they read and which extras they set.

The main risk is a clash with the new names. Java rejects a local that redeclares another local still in scope, so I need to check that no enclosing local in this method is already called type, url, intent or jsonObject. The compiler will catch any such case. The quieter case is a field of the same name: the new local would shadow it without an error. Within these blocks every use should be the fresh local, but I still need to confirm that no line in these blocks meant to reach a field. I also have to keep the argument order of the route calls unchanged, with type third and url sixth, and keep the "webUrl" extra fed from UrlUtil.formatUrl on the same value. I don't expect other files to need changes, because these are method-local names.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For an item with targetPageType "6", route must still receive the "type" and "url" values from extraParams in the same positions. The case that opens HtmlActivity must still carry the formatted url, the title and the serviceCode. Case "10033" must still start HtmlActivity with the formatted "h5Url" value as webUrl.